The Robolectric tests open the app's SharedPreferences files ("config", and "users" in one place) with a bare 0 as the mode argument. The value is correct, but a reader has to recall that 0 means the private mode, and it does not match the way Android code usually names it. I want every test, including the shared helpers, to state the mode by its framework name. The tests should behave exactly as they do now. The point is readability, and consistency with the named mode so these calls don't stand out.

In this test class, `dealer(Activity)` reads "dealer_id" from `getSharedPreferences("config", 0)`. The tests for store choice, address creation, the one-key order store change and the location fix also read "dealer_name" and "id" from the same file, passing a literal 0 each time. The other test classes do the same: CartTest and OneKeyOrderTest in `memberId()`, AccountTest in `config(Context)`, and Screens in the login wait on "sid". GoodsTest writes "firstLoad" into "users" and "dealer_id" into "config". HomeTest and PersonalCenterTest have their own reads and writes. The 0 is a magic number that stands for `Context.MODE_PRIVATE`.

The fix is to pass `Context.MODE_PRIVATE` everywhere. Its value is 0, so nothing changes at runtime. Every call still gets the same preferences instance the app uses, which keeps the "config" and "users" files shared between the app and the tests. I'll spell out the constant rather than add a static import or a shared helper for opening "config". That keeps each call readable where it stands. A helper would also be the wrong abstraction, because the calls run on different receivers: an activity, the Robolectric application, or a plain `Context`.

Some files need an `android.content.Context` import, and each one needs a check. This class, GoodsTest, CartTest, OneKeyOrderTest and Screens need it added. AccountTest already takes a `Context` parameter in `config`, so it already has the import. HomeTest and PersonalCenterTest probably import it already, and I should confirm that before compiling. I'll keep the fully qualified `org.robolectric.RuntimeEnvironment` in `changeStoreForTheOneKeyOrder` as it is; only the mode argument changes. I should also search the test tree for any remaining `getSharedPreferences(..., 0)` so the constant is used everywhere, not just in most places.

This doesn't need a new test, since it changes no behaviour. The existing suite is the check. The "42" and "44" dealer assertions, the "优选超市（东四店）" and "优选超市（国贸店）" names, the saved "id" used in the MemberBrowse call, and the Screens login wait on "sid" must all pass as before. That confirms the named constant opens the same shared file.